Null-tolerant equality checks across the codebase go through a grab-bag of CommonUtils helpers with inconsistent names (equal, areEqual, o, isEqual, equalsNullable). ClampedDifference's equals is one of them. Every such check should use the Kotlin runtime's standard equality helper, so the code is uniform and easier to follow.

ClampedDifference.equals compares minuend and subtrahend through CommonUtils.equal. Other classes do the same job through CommonUtils.areEqual, o, isEqual or equalsNullable. These are probably all null-tolerant object equality under different names, and the spread makes it unclear whether they differ. The project already depends on the Kotlin runtime, and uses kotlin.Pair and CollectionsKt. Kotlin's Intrinsics.areEqual is the standard null-safe equals, so I use it everywhere. I am not consolidating the CommonUtils helpers into one of their own names, because that would keep a private duplicate of a runtime function.

In this file I import kotlin.jvm.internal.Intrinsics and swap both comparisons. The same swap applies in the other classes that use these helpers. Before removing any CommonUtils helper, I need to confirm it has no remaining callers and that none of them did more than a null-safe equals. A test should pin down equals for null versus null, null versus non-null, and equal and unequal values for both fields.